The attendance route DAO can only fetch a single route setting. Nothing returns every route setting that has not been deleted. Screens and processes that need to offer or iterate over the usable attendance routes, such as a selection list, have no way to get them. I need a way to get all non-deleted attendance route settings, ordered by attendance route ID.

Right now PmAttendanceDao has a single-record lookup. It builds its query and maps one row with mappingAttendance, then releases the result set and prepared statement in a finally block. There is no multi-row read, so a caller that wants the whole set of live routes has nothing to call. I'll add a method that uses getSelectQuery for this class and filters on COL_DELETEFLAG = 0. It appends getOrderForKey so the rows come back in key order, which should be the attendance route ID. Each row goes through the existing mappingAttendance, so every row is mapped the same way as the single-record lookup. The same finally cleanup applies.

The declared return type stays List<?> to match how the base DAO methods are probably consumed, though the list holds PmAttendanceDto. The method needs the ArrayList and List imports. Deleted rows must never appear, and an empty table should give an empty list, not null. A test should pin down that ordering follows the key columns and that rows with a nonzero delete flag are excluded. Callers that populate route pulldowns still need a look to switch over.